The device model classes carry more than they need. The iOS device type stores a product type that nothing uses, and the iOS, simulator and Android device classes each define their own display text. The model should be trimmed to the data callers actually consume.

Right now IOSDevice.DeviceType keeps a productType next to the architectures. IOSDeviceManager fills it with an extra lockdown lookup of "ProductType". The architectures are the only part that matters: arm64 devices get arm64 only, or arm64 plus armv7 below iOS 11. I am dropping the field and the constructor parameter, so the manager passes only CPUArchitecture and the runtime. The architecture logic stays as it is. IOSDevice, AndroidDevice, AndroidAVD, IOSSimulatorDevice, IOSSimulatorDeviceType and IOSSimulatorRuntime each override toString with a name, an id, a type name plus the runtime in parentheses, or "iOS " plus the version.

I am removing those overrides and not unifying them, because any display text belongs with whoever renders it. The risk is implicit string conversion. Logging, string concatenation and UI lists that relied on toString would silently switch to Object's default. Every such use probably needs to move to explicit accessors, and I still have to check for them. A test should check that the architectures for a 64-bit device on iOS 10 and on iOS 11 stay the same.